The survey response item DAO uses misleading names that make it harder to read and maintain. The update methods keep their affected-row count in a variable called `debug`. The column lookup methods name their lookup value `env`, and the comment on the single-item lookup refers to `env` as well. A local list is spelled `surveyResponseItemitems`. We want names that say what these things are, in line with the cleanup of the other DAOs. Behaviour, including returning null when the value is null or nothing matches, must stay exactly the same.

Right now both update methods in SurveyResponseItemDao store the result of `database.update` on SURVEY_RESPONSE_ITEM in a local called `debug`. They return `debug > 0`, so the variable is just the number of rows updated. Nothing about it is debugging. `getDataItemsByColumn` and `getDataItems` take a `column` and an `env`. The second argument is really the value bound into `column + " = ?"` for `retrieveSyncDataItems`. The doc comment repeats the `env` name, so it explains the null return in terms of a parameter whose name means nothing. The local `surveyResponseItemitems` reads like a typo.

I'm renaming rather than restructuring. `debug` becomes `rows` and `env` becomes `value`. The list becomes `surveyResponseItems`, and the javadoc is updated to say "when value is null". The sibling DAOs (SurveyResponseDao, UserDAO, OrganisationDAO, LocationDAO) get the same treatment, so the naming ends up consistent across the data layer. This file also keeps its deliberate difference: it returns null instead of an empty object. I won't align that with SurveyResponseDao, because callers probably depend on the null check and that is a behaviour change outside this cleanup. For the same reason I'm leaving `column` concatenated into the SQL as it is. Java parameter names don't affect callers, so no call sites need editing. The parameter types are still the same everywhere.

There is nothing new to test. The existing behaviour should still hold. An update that touches a row returns true, and one that matches nothing returns false. `getDataItemsByColumn` returns null for a null value and null for no match, and returns the first item when something matches. `getDataItems` returns every row where the column equals the value. Any existing DAO tests should pass unchanged.